The sign-in award panel closes itself 5 seconds after each show(). If it is dismissed and then shown again before that time is up, the old timer still fires and closes the new panel early. Each showing should stay up its full time, and only the timer from its own show() should close it.

At present, show() makes the root view visible and posts a fresh anonymous Runnable with postDelayed at 5000 ms. That Runnable calls signer.onAwardDismiss() if signer is not null. Nothing ever cancels these Runnables. dismiss() only detaches rootView from its parent and leaves every pending Runnable queued. So if the panel is dismissed after 2 seconds and reopened, the first timer fires about 3 seconds into the new showing and closes it. The "no-op when detached" comment only holds while the panel stays closed.

I'll make the Runnable one final field on the view, so the same instance can be removed. show() will call removeCallbacks on it before posting it again, which also resets the timer when show() is called twice in a row. dismiss() will remove it too, guarded by a null check on rootView. The release() path still depends on signer being null. A test should show, dismiss, show again, advance the clock past the first deadline, and confirm the panel is still attached until its own 5 seconds have passed.